Several list screens name their data after things they do not hold. ListFragment keeps cars in a field called brandsLists, and other adapters use names like mGoodsLikeList or commentsMsg for places, comments or cars. Rename these so each name says what it holds, with no change in behaviour.

ListFragment takes a List of CarListBean.DataBean.CarsBean through its constructor and stores it in brandsLists. In onActivityCreated it checks the list for null, then sets a LinearLayoutManager and a RecyclerViewAdapter over it. The items are cars, not brands, so the name misleads anyone reading the fragment. I will rename the field and the constructor parameter to carList. That is only a rename: the null check, where the layout manager is set, and the adapter call all stay as they are. The existing comment about the list being null after recreation or when the no-argument constructor is used still holds.

The same kind of cleanup is going into other files at the same time. DailtrentCarAdapter's row variable becomes car, CommentAdapter and MapSearchAdapter drop mGoodsLikeList, and SearchRecyclerAdapter stops calling its suggestions carList. Because brandsLists is private, nothing outside the fragment refers to it. Callers use the constructor by position, so they need no edits. No new test is needed beyond checking that the project still compiles and the car list still shows.